When a video is shared from its detail screen to QQ, Qzone or Sina Weibo, the link handed to those apps should be the one the server gives for that video: its live playlist, the `.m3u8` address under `/live/` for the video's id. Today the shared link comes from whatever the app itself builds for the video. The detail test checks the link against that same value, so a wrong link still passes. Shares should carry the server's playlist link, and the test should hold them to it independently.

Right now the detail test's `shareThroughQq` helper and the Weibo check compare the shared `targetUrl` and `url` extras against `a.video.getShareUrl()`. That compares the app's output with the app's own calculation. If `getShareUrl` builds the wrong address, for example a page link instead of the playlist or a different host, both sides agree and the test stays green. So the test cannot show that QQ, Qzone and Weibo receive the server's link. The sharing code itself probably needs to change too, so that it hands over the playlist address for the video id. I still need to look at how `getShareUrl` and the activity's share path build the link today, and fix that in the non-test code.

In the test I want the expected value spelled out on its own terms: the mock server's `baseUrl()`, then `/live/`, then the video id, then `.m3u8`. I'll put that in a small static helper so the QQ, Qzone and Weibo assertions all use one definition. `shareThroughQq` then needs the video id passed in. I could pull the id out of `a.video`, but that would bring back a dependency on app state. The test already holds `videoId` from the launching intent, so passing it explicitly keeps the expectation independent of the app.

The assertions should fix the exact string each target receives, alongside the package, request code, target and title that are already checked. The toasts for complete, cancel and the Weibo response stay as they are. One thing to confirm is that `baseUrl()` has no trailing slash, or the expected link would contain a double slash. Any other test that relies on `getShareUrl` may need the same treatment.